The Bluetooth control settings screen is hard to read. Its firmware download step names the HTTP response `sessionst`, which is unclear. Its lambdas also carry explicit casts to RxJava functional interfaces, such as a cast to `Action1<Boolean>` on the permission subscription and to `Observable.OnSubscribe<File>` on the file-writing observable. I'd like these cleaned up so the code reads naturally and behaves exactly as it does now.

Right now, firmware update downloads the file with `firmwareDownloader.download(url)`. It then flatMaps the response into an `Observable<File>` through a lambda that is explicitly cast to `Observable.OnSubscribe<File>`. Inside, the response is called `sessionst`, an unclear name, and its body source is written to a file in the app's own storage. The permission request for coarse location and Bluetooth subscribes with a lambda cast to `Action1<Boolean>`. These casts are probably there to pick an overload. Since the target type can be inferred here, they only add noise, and the cast to `Action1` is the only reason `rx.functions.Action1` is imported. The same cleanup is happening in the smart watch settings screen.

I'll rename the parameter to `response`, update its single use in `sink.writeAll(...)`, drop both casts, and remove the unused import. One thing needs checking: `Observable.create` may have more than one overload in the RxJava version in use. If it does, the bare lambda could become ambiguous, or it could resolve to a different overload with different backpressure semantics. The assignment to `Observable<File>` should pin the type, but compiling is the real test. A test should confirm that the downloaded file is still written in full and the subscription still fires.